The view-binding classes don't match the data binding library they extend. They override an oddly named field-change method with the wrong parameter order, and they tag root views with a project-local id instead of the library's dataBinding id. Bindings should override the real callback and register under the library's key so lookups from a view work.

Right now VipPrivilegeBinding overrides a method named `n(int localFieldId, int fieldId, Object object)` that always returns false. It stores itself on the root with `root.setTag(BindingTags.dataBinding, this)`, using an id imported from `app.tags.BindingTags`. The library's ViewDataBinding declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so the `n` override probably doesn't satisfy that abstract method. The tag key also isn't the id the library uses when it looks a binding up from a view. That means something like DataBindingUtil.getBinding on this root would probably come back empty.

The fix is to rename and reorder the override to `onFieldChange`, keeping the `return false` body, and to tag with `androidx.databinding.library.R.id.dataBinding`. Then the `BindingTags` import goes away. I'd rather point at the library's own resource than remap the local constant, since the local one can drift. Sibling bindings such as ContainerButtonBinding, WalletTabBinding and DialogTitleDescBinding need the same edit, and there are more beyond those. Once all of them are done, I should check whether BindingTags is still referenced anywhere. A test should confirm that a binding can be retrieved from its root view.